The view binding for the scan capture screen finds its toolbar through an unclear helper, `c_2.c` from package `x1`. Nobody can tell what it does or whether it checks that the view exists. The binding should use ButterKnife's own documented lookup, so it is readable and consistent with other bindings.

ScanCaptureActivity_ViewBinding sets target.mToolbar from the inflated source view. It passes R.id.toolbar, the description "field 'mToolbar'" and Toolbar.class to c_2.c. Those arguments fit ButterKnife's Utils.findRequiredViewAsType signature exactly: source, id, description, class. So the helper probably does the same thing, a required lookup plus a cast. The class already implements butterknife.Unbinder, so the library is on the classpath and its internal Utils is available. Calling it directly removes the dependency on the unclear x1 package and makes the failure behaviour for a missing or wrong-typed view the documented one. Writing a manual findViewById plus cast is another option, but it would drop the descriptive error message.

The unbind contract stays as it is. Other generated bindings that import x1.c_2 probably need the same swap, and I should check whether x1.c_2 can then be removed. A test should pin down that inflating the activity layout binds mToolbar to the Toolbar with id toolbar. It should also check that a layout missing that id fails with a message naming field 'mToolbar'.